The datastore query helper that turns our own SimpleFilter and CompositeFilter objects into App Engine query filters spells out the fully qualified name com.google.appengine.api.datastore.Query each time it refers to Query.Filter or Query.CompositeFilterOperator. This happens even though the same class already reaches these types through Query elsewhere, for example Query.FilterPredicate. The long names make the method signatures and the AND/OR branches hard to read. They should be shortened to match the rest of the class, with no change in behaviour. This is part of a wider cleanup of redundant qualifiers and empty dead blocks across the GAE library.

Right now filter collects its top-level filters into a list declared with the fully qualified type. If there is more than one, it combines them with the fully qualified CompositeFilterOperator.and. If there is exactly one, it sets that one directly. If there are none, the query is returned unchanged. processSimpleFilter takes the same long-typed list, yet already builds a Query.FilterPredicate through the short name. The composite branch picks and or or from compFilter.condition(), again with the full package path. The class clearly already resolves Query to the datastore Query, since filter(List<Filter>, Query) and Query.FilterPredicate compile. So the long prefixes add nothing. My guess is they are left over from worry about a clash with our own Filter type.

That worry only affects the bare name Filter, which means our model type here. Query.Filter is a nested reference and stays unambiguous. So the fix is to qualify through Query rather than add a nested-class import. An import like that could shadow or collide with the model Filter used in the loop and in the instanceof checks. I am only swapping names, so every branch stays as it is: the size-over-one check, the single-filter shortcut, the empty case, and AND versus OR. The sibling cleanups in QueueTransaction, AbstractBaseGaeDal and DevCredentialManager follow the same idea, and the empty if blocks in the search code go as dead code.

No behaviour changes, so a successful compile is the main check. A test should still cover the existing behaviour: zero filters leave the query untouched, one filter is set directly, and several are ANDed together. It should also check that a nested OR composite with two subfilters becomes an OR composite, and one with a single subfilter passes through as that subfilter.